The emotive goal celebration overlay has fallen out of step with the shared code it depends on. The UI resources provider, the goal notification data model, the Lottie wrapper, the close button and the auto-fit text view have all changed shape, so this component no longer builds. It should be brought up to date so that it looks and behaves as before. That means the competition's theme assets, the scorer placeholder choice, the delayed score tick on the scoring side, the pulsing number, the goal burst over that side and the close action all keep working.

Today the component reads `uiResourcesProvider` from `LocalDependencies`, calls `resourcesFor(dataModel.competitionId, null, null)` and casts the result to `CoreUiResources`. It then remembers, with no keys, a set of animation and image resources: the black hole, the magic wand, the confetti, the background, the goal animation, and a scorer placeholder chosen from `celebrationMode` when `isCelebrationModeEnabled` is true. It seeds two `MutableTransitionState`s from `scoreData`. After a 2000 ms delay it moves the scoring side to `updatedScore` and sets `showScore`, which starts both the alpha pulse and the goal Lottie at that side's layout id.

The provider is now typed as `UefaUiResourcesProvider<CoreUiResources>` and is exposed on the dependencies as `uiResources`. The lookup is `getResourcesForCompetition`, which takes the notification's `competitionCode`. That is the same id the content showing this overlay uses for its theme. The getters on `CoreUiResources` are renamed too. I map them by role: `getGoalCelebrationLottieFront` for the black hole, `Back1` for the magic wand, `Back2` for the confetti, `getGoalCelebrationLottieExplosion` for the goal burst, and `getCelebrationPlaceholder02` to `07` plus the default placeholder. I keep the cast and its comment. Whether the cast can still fail with the generic provider is something to check, but leaving it in place keeps the current failure mode and does not hide a mismatch.

The data model has been reshaped. `isCelebrationModeEnabled` becomes `isFullVersion` and `celebrationMode` becomes `randomPlaceholderNumber`. The placeholder rule stays the same: numbers 2 through 7 get their own image, and any other number or the short version gets the default. `scoreData` becomes `score`, with `homeTeamScore`, `awayTeamScore`, `slot` and `targetScore`. The goal description becomes `minute`, which I resolve with `resolveComposable()` in place of `asString()`. The image, name and logo fields are renamed as well. `teamColor` is now nullable, so I fall back to `Color.Transparent` for the gradient. Drawing no tint seems closer to the old behaviour than picking an arbitrary brand colour. I also refresh the comment on the keyless `remember` calls so it names the placeholder number and not the mode. The caveat it describes, that a later dataModel keeps the first values, still holds.

The shared widgets need their new signatures. `LottieComponent` takes `resId`, `scale` and `iterations`, and the looping rule stays `Int.MAX_VALUE` versus 1. `CloseButton` now wants an explicit size, and I pass the medium one. For `AutoFitTextView` I switch to named arguments, because positional ints and booleans are easy to misplace when a signature shifts. The named form I use no longer passes the `32` the old call gave, so I need to check that its default gives the same score size. `TextViewStyle.from` becomes `fromTextStyle`. Gravity 17 stays, with a note that it means centre.

The other call sites, view models, fragments and services that inject the provider already move to the generic type alongside this. Any remaining users of the old data model fields or the old Lottie parameter names elsewhere in the feature probably need the same renames, and I should search for them.

A test should pin down the placeholder selection. Each of 2 through 7 with the full version should map to its own resource. Number 1, number 8 and the short version should all fall back to the default. It should also check that after the delay only the scoring side's count moves to `targetScore`, and that the goal animation appears only at that side's layout id. A null `teamColor` should render without crashing. Finally, the resources should be resolved for `competitionCode`.